The shared start-up helpers tell the app that the navigation bar is hidden (gesture navigation) for every run and every test. That hides how the app behaves with its default assumption that the bar is shown, and every scenario silently inherits one device setup. Only the check that the words' card footer shows each item whole, with one-line labels, on a 1080 x 2340 gesture-navigation phone actually depends on it. That device assumption should belong to that check alone. The check should still run alongside the existing copy, search and share scenario on the result page.

Right now `StartRunner.start()` and `StartSteps.agree()` both write `navigationbar_is_min` = 1 into `Settings.Global` before launching anything. Their comment explains why. Without it, the app treats the bar as shown and keeps 144 px free below its sheets, yet still sizes the cards by the whole display. So every flow built on those helpers runs as a gesture-navigation phone, whether or not the scenario cares. The result-page tests in this class open the page through `openResultPage`, and the test that does care, `wordCardFooterShowsEachItemWhole`, pins a `w360dp-h780dp-xxhdpi` screen. It asserts that each footer item's global visible rect equals its bounds, lies within 1080 x 2340, and has a single-line label.

I want the device assumption next to the assertion that needs it. I am dropping the write from both shared helpers and setting the value inside the test itself, before `openResultPage`. I could have kept the helpers and added an opt-out flag. But then the default would still be the unusual case, and a reader of the footer test would not see why items are expected to fit. Setting it locally makes the test describe its device completely: screen qualifiers plus navigation mode.

I am folding the footer check into `selectedWordsAreCopiedSearchedAndShared` instead of keeping a separate test. Both open the same result page with `LINES`, so one page launch serves both sets of assertions. The footer check runs first, right after the page opens, before any chip tapping or selection changes the layout. This means the `@Config` qualifier now applies to the whole copy, search and share flow. I still need to look at whether its later assertions, such as the chip texts and the "more cards" bar, hold on the 1080 x 2340 xxhdpi screen. The other footer test further down, which checks every label's line count, does not set the navigation flag, so it now runs with the bar treated as shown. Its one-line expectation probably does not depend on sheet height, but I should confirm it.

Other edge cases come from the helpers. Any gallery or start-flow test that quietly relied on the hidden bar may now see 144 px less room below its sheets. `GalleryScanTest` is also being reshaped, with the phone-number steps merged into the URL test so it reuses the same scanner. I should run those and check any on-screen visibility assertions. The `Settings` import in `StartSteps` becomes unused, and this file gains imports for `Settings` and `RuntimeEnvironment`. Robolectric probably resets the global settings between tests, so the local write should not leak, but that is worth keeping in mind.

The test should pin down that, on a 1080 x 2340 gesture-navigation phone, each of the five footer items (select all, search, copy, translation, share) is fully visible. Each must be uncut by the sheet, inside the screen, and have its label on one line. The existing copy, search and share behaviour must still pass in the same run.